Several of our SQL string and numeric functions give wrong results or fail on ordinary input. PATINDEX fails on the bare pattern "%". It also treats characters such as "." or "(" as regex syntax, though bracket sets like [0-9] should still work. STR drops the carry when rounding, so 3.996 shown with two decimals does not come out as 4.00. MOD turns every result into a double, which loses precision on large longs. JSON count with a document and no path should return null instead of failing. Each should behave as SQL users expect, and tests should cover these cases.

In PatIndexFunction, when the pattern both starts and ends with %, the core is taken as the substring between them. For a pattern that is only "%", both flags are true and the substring runs from 1 to 0, which throws. So I use an empty core when the pattern is that short. The bigger problem is the loop that builds the regex. It maps _ to "." but copies every other character as it is. So "%a.c(%" treats "." as any character and leaves an unbalanced group. I escape the regex metacharacters but leave [ and ] alone so that SQL character sets keep working. Two anchors must also stay unescaped: a ^ that opens the core when there is no leading wildcard, or that follows a [ as negation, and the $ the function itself appends when there is no trailing wildcard. A test with "a.c(" at position 5 and "[0-9]" at position 3 covers both sides of this.

In ModFunction, the answer is picked by nested conditional expressions. Java promotes all branches to a common numeric type, so an int or long result comes back as a double, and 9007199254740993L cannot survive that. If I cast the innermost int branch to Object, each enclosing conditional becomes a reference conditional. The numeric branches then box in their own types. This keeps the existing structure and avoids rewriting the function as if/else. The test should check that 7 and 3 give Integer 1, and that the large long gives 3L exactly.

In StrFunction, the whole part is split off with Math.floor before the decimals are handled. A carry out of the fraction therefore never reaches the whole part. I round d first to the number of digits that will actually be shown. That is the requested number of decimals, capped by the length left after the whole-part digits and the point, and never below zero. The helpers used for this, roundTo, longToString and doubleToLong, are probably already in the class, but I need to confirm that. Asserting that 3.996 with length 6 and 2 decimals gives "4.00" pins this down.

In JsonCountFunction, a document passed with no path still reads strings[1], which is out of range. I only evaluate when strings.length is greater than 1, so the call returns null, and I update the comment to say so.